When a task needs a store, the server asks for one, and both main screens (the retail one and the consumer one) must then let the user pick a store and open the task again at that store. Both screens should do this the same way: the chosen store goes with the repeated request, and it is remembered as the current store location. Otherwise one screen can send different parameters from the other, or fail to re-open the task at all.

The task opener sends the request through its private getTaskDetail(params, showTaskQuestion, requestId). When the answer says a store is required, the host screen has to show the store group picker and, after confirmation, ask for the task again. That follow-up sets isStoreTask to "1", clears request_code_checking, puts the chosen store id in storelocationid and saves it under kaoStoreLocationId in AppHelper.sp. It probably lives in each host separately, or is missing from one now that the consumer screen hands its record jobs to MainActivity. Because getTaskDetail is private, a host cannot repeat the request with the same params.

I'll keep the picker construction and the param filling in TaskOpener, as a static builder that takes the stores, the original params map and a Runnable. Each host then decides how it re-opens the task, and the builder needs no opener instance. A public openTaskAtStore reuses the earlier params and passes params.get("request_id") as the request id, with showTaskQuestion false. The picker is expected to refuse an empty choice. Even so, I guard against a null model or an empty store id: the store id and the saved preference are then left out, but the flags are still set and the task is still asked for again. Both main screens need to switch to the builder.

A test should check that the repeated request carries storelocationid, isStoreTask=1 and an empty request_code_checking, reuses the first request_id, and that the preference holds the picked store.